On the PPTP server screen, the Add/Edit form and the status bar sit at the bottom of the window, below the accounts table, while the action chooser that opens the form sits at the top. When you pick Add or Edit, the form opens far from where you made the choice, and the save result appears at the bottom as well. The chooser, the form and the status line should appear together above the table, and the table should fill the remaining space. The DHCP server and static routes screens should get the same arrangement so the three screens look and behave alike.

The panel currently places actionCombo alone in NORTH and the table's scroll pane in CENTER. A separate bottom panel holds entryPanel and the statusBar and goes in SOUTH. entryPanel starts hidden. Selecting Add or Edit shows it, so the form appears below the table, while the chooser that opened it stays at the top. The status message after a save also lands at the bottom. That split is the whole complaint, and the fix is to regroup the controls so the table keeps the CENTER region.

I will build a top panel with a BorderLayout: actionCombo in its NORTH, entryPanel in its CENTER, and statusBar in its SOUTH. That panel goes in the outer NORTH, and the scroll pane goes in the outer CENTER. An alternative is to keep the bottom panel and move only the combo into it. That would put the chooser under the table, which is the wrong way round. The top group matches how the DHCP screen already works, since it has a top row with its enable checkbox and combo. In that screen I will wrap the row as a "choices" panel inside the new top panel. The routes screen gets the same treatment. The plain add(component) calls rely on BorderLayout putting unconstrained components in CENTER. The outer panel is probably already a BorderLayout because it is used with region constraints, but that is worth a glance.

When entryPanel is hidden, the NORTH group shrinks to the combo plus the status bar, and the table fills the remaining space. When it is shown, the NORTH region grows and the table shrinks. Changing visibility should invalidate the layout. The mode action probably revalidates already, but I want to confirm the panel actually resizes rather than overlapping the table.

While I am in these files I will tidy up a few things. tableColumns can be built from List.of instead of Arrays.asList. That needs Java 9 or later and rejects nulls, but none of the header strings are null, and Vector copies the list anyway, so the immutability does not matter. getEntryValues can start from a six-element array whose last slot is already "4" (createAndGo). It then fills each value from the trimmed field text, and on the first empty field it shows the "Please fill in every field!" dialog and returns null. The output is the same as now. In editEntry, I will compute values only when a row is selected and return early on null. When row is -1 that still skips getEntryValues, so no dialog appears, which matches the current short-circuit. I will also shorten the doc comments.

The save action class probably needs similar cleanup. It builds OIDs under .1.3.6.1.4.1.943.1.2.21.2.1, with j + 2 as the column suffix and the row count as the index. It relies on tableColumns.size(), getEntryValues and editEntry, among other members, and none of those changes in meaning. I will check that it still sends tableColumns.size() + 1 OIDs paired with the six values.

A test should pin down the layout: the outer NORTH holds a panel containing the combo, entryPanel and statusBar in that vertical order, and the outer CENTER holds the table's scroll pane. For getEntryValues, it should return a length-six array ending in "4" with trimmed values when every field is filled, and null after the dialog when any field is blank. editEntry with no selected row should do nothing and show no dialog.